When the active theme is written back to JSON, its tab bar is dropped, so a theme saved and loaded again loses its tab bar settings. The serialized theme should keep its tab-bar section, with one entry per tab, so the round trip stays faithful.

THEMEDATA.toJson today writes image, status-bar and navigation-bar but never the tab bar, even though the parsed theme carries a tabBar object. Anything that writes the theme back and later reads it again therefore comes back without tab-bar items. The fix belongs in toJson: emit "tab-bar" from tabBar.toJson(). One edge case needs care. A theme with no tab-bar section still has a tabBar object, but its title is null. Writing it anyway would produce an empty or half-filled section that a reader might take as a real one. So I only put the key when tabBar.title is non-null and leave it out otherwise. That matches what the source data had.

The web-link test in ThemeWebLinkTest is a good place to pin this down. After the preview ends and the real theme is applied, I count the children of R.id.main_tool_bg on Host.top(). I then check that this count equals the length of the "items" array under "tab-bar" in the JSON from the current theme. That ties the serialized output to what is actually on screen. The assertion throws if the key is missing. It also catches a tab count that does not match.